A new comment can only carry a title, a text and a rating. Users who want to show what they saw on a tour have no way to attach a picture. The comment form should let them take a photo with the camera or pick one from the gallery, show the chosen picture in the form, and send it along with the comment. Once the comment is posted, its details page should show the photo with the comment. The photo also has to survive the form being saved and restored, so it is not lost on rotation.

Right now the new-comment form in NewCommentFragment has only title, text and rating. The Comment subclass parcels just the fields of the base object comment. EntityFactory.createNewCommentOptions sends title, text, rating, date, category and related object, and nothing else. The profile editor in EditMyProfileFragment already has a photo flow. A dialog offers camera or gallery, and onActivityResult takes either the camera's "uri" extra as a path or the gallery's data Uri. That makes it the natural pattern to follow rather than inventing a new picker.

So the comment form gets a photo button and an image view. The button opens the same two-item dialog and starts the camera or gallery intent from ImageIntentFactory. The result is resolved to a file path. If ImageUtils.getPicture can read that path, it goes into the Comment and the picture shows. A path that cannot be read is ignored, so a cancelled or broken pick leaves the previous photo in place. The Comment needs an image path field, written and read in the parcel after the base fields, so the form restores it. On sending, the options carry the picture's bytes as Base64 under "image", but only when a path is set. Comments without a photo then produce the same options as before. The form's layout and strings need the new button, image view and dialog texts. The details page probably already renders comment galleries from the server's answer, but I still need to check that.

The existing profile test writes a small PNG into the cache directory inline. I'll lift that into a shared helper so both tests make the picture the same way.

The comment test should press the photo button and choose the camera item. It then feeds back the started activity's result with the picture's path as the "uri" extra, and sends. Afterwards, the details page should show the rating stars followed by a gallery link, "commentgallery://0/0". That checks the photo travelled all the way from the form to the displayed comment, not just that the button exists. The test name should say that the comment shows with its photo.